The car-check tests stop at the headline numbers. The full run shows that the report has a score of 65, the "again" button, and three fault rows. They do not check what the check screen says while it finishes. They do not check that a new diagnosis can start afterwards, or that the score reaches the user's car on the server. Nothing covers the report's time line, rank text, star rating, normal-systems list or abnormal-data count. Nothing follows a fault code or an abnormal data row to its detail page. I want tests for these, so that regressions in the report and its drill-down pages are caught.

Today the full car-check test starts the backend with `Backend.start()` and throws away what it returns. It drives a device through the check and waits for the check activity to finish and the service to stop. Then it hands the result back to the report and asserts three things: the again layout is visible, the score reads "65", and the fault list has three entries. That proves the flow completes. It says nothing about the screen text at the end, whether `DiagEnter` releases its state, or whether the score is saved anywhere. I need a handle on the backend to answer the last question, so I'll keep the started backend in a field. Then `userByMobile("13800000001")` lets me read the first car's `lastCheckScore` and expect 65.

In the same run, before the check activity is destroyed, I'll assert its title and content read "正在诊断" and "正在生成体检报告". That is the state the user sees while the report is built. After the service and activity are destroyed, I'll wait up to 5000 ms for `DiagEnter::isCanStartDiag`. A check that leaves the diag engine locked would block the next one, and only a wait like this would catch it.

The report screen deserves its own tests rather than more assertions in the long flow. They shouldn't depend on a whole Bluetooth run. So each new test stores the canned `CHECK` report and opens the report activity directly. I still need to confirm that `storeReport`, `openReport` and a `click(ListView, int)` helper exist in this class with those shapes. The `RatingBar` import also needs a check. For the first test I'll pin the main report fields. The time line should match the "你的爱车在…年…月…日 …点…分的体检报告" pattern, since the exact time varies. The score should be "65", the beat text "你的爱车击败了全国30%车友", and the rating 4 stars. The fault list should have three rows, with row 2 being the ABS system read through the `Faults` bean. The right-hand list should have one row, the data-error button should be visible, and the normal count should read "1". Because I read the `Faults` bean, its import is needed. The old `FaultsErrorActivity` import goes, since I assert the intermediate page by its title, not its class.

The second test follows a fault through its pages. Clicking row 1 should open a page titled "点火系统或缺火" with one code. Clicking that code should open `FaultsErrorInfoActivity` showing P0301. Description, advice and help load asynchronously, so I wait for the description to be non-empty before comparing. Then I check the exact description and advice, and that the help text starts with "1缸燃烧不完全". I use a prefix there because the help text is long.

The third test covers the data check. The button should open `DataResultActivity` with one abnormal row and two normal ones. Tapping the abnormal row should open `DatasErrorInfoActivity` for the coolant temperature. It should show "112°C", and once the range loads, a minimum of 80 and a maximum of 105. The advice and description are matched by prefix.

A small static `text(Activity, int)` helper keeps the assertions readable. It stays package-visible, as `resetDiag` and `setStatic` probably must be, because the new protocol test reuses them. Every wait for async content goes through `Drive.until` with a timeout, so a missing fetch fails the test instead of hanging it.